The chart code calls into helper types with unclear short names such as q.b_2.d, q3.g_2 and a generic n3.k_2 wrapper. This makes the fill-chart setup in ChartDataManager hard to read and keeps it tied to those unclear entry points. The goal is for it to use the standard AndroidX drawable lookup and the readable chart provider type, with the same chart output as before.

In ChartDataManager the fill setup loads bg_fillchart_drawable through q.b_2.d(context, ...) and hands that one drawable instance to both buyDataSet and sellDataSet. The anonymous o3.d_2 fill formatter takes its provider as q3.g_2 and returns mChart.getAxisLeft().p() as the baseline. The data container is declared as n3.k_2<r3.e_2> even though it is built as n3.q_2. Related files are being moved to readable APIs, including ContextCompat in PermissionHelper and TimeShareChartPresenter and named listener types in MyCombinedChart, so this file should follow the same pattern.

I will load the drawable with androidx.core.content.ContextCompat.getDrawable. Both data sets still share the single instance, so their behaviour does not change. The formatter's second parameter becomes chart.LineChartProvider. Its signature has to match whatever o3.d_2 now declares, so I need to confirm that interface was updated to the same type, or the override will not compile. I will declare dataSets as the concrete n3.q_2, since v(9f) and u(false) are called on it directly and it is passed to mChart.setData. A test should check that both data sets receive a non-null drawable and that the fill baseline still equals the left axis value.